In GameFlow, many fields and methods have misleading names. The roster of players is called `cards`, the active player is `currentCard`, the index is `cardIndex`, the map is `eventLog`, and a tick counter is `delayTicks`. The game code and the tests that inspect these fields by name should use names that say what the fields hold. The rules tests must keep passing against the clearer names.

The rules tests read GameFlow's private state through reflection, using `Emu.get` with string field names. Right now they ask for "cardIndex" and "currentCard", because those are the names GameFlow uses for the turn index and the player whose turn it is. GameFlow is being cleaned up so that `cardIndex` becomes `playerIndex` and `currentCard` becomes `currentPlayer`. Other names change in the same pass: `cards` becomes `players`, `eventLog` becomes `map`, and `delayTicks` becomes `assetsTicks`. The string lookups are not checked by the compiler. Unless every string is updated along with the fields, the tests fail at run time, or a `waitFor` never becomes true.

In this test class I only need to change the strings. The wait after the share-buying scenario polls the index for zero, and the two skill-menu tests poll for the active player being the expected Player while its state is 1. The conditions stay the same, so the tests keep checking the same behaviour. The shared `Emu` helpers also have to follow, since they look up `players` and `map`. So do the lookups in MenuTest and StartTest. The save and load field order (marker, turn, index, map, players) is not affected, so saves written by the test helper still load.